The start-up prompt in MainActivity ("功能需要数据初始化，是否初始化数据并请求权限") no longer matches the reworked ConfirmDialog and PermissionUtils APIs used across the app, and it probably never appears on screen. It should appear, without being dismissable, only when location permission is really missing and the stored IS_GET_LOCATION_PERMISSION flag is not set. Otherwise the pages should build straight away.

Today the activity builds a ConfirmDialog.Builder, attaches a listener through setConfirmListener, and ends with setCancelable(false). Nothing in that branch visibly shows the dialog, so the user probably never gets the prompt. The gate in front of it calls PermissionUtils.shouldRequestPermissions(). That probably answers a general question about the platform, not whether location access is actually held. The dialog class now exposes a single setListener that takes a ButtonListener or ConfirmListener, plus show(boolean), which displays the dialog and sets whether it can be cancelled. SettingActivity, CompassFragment and RadarFragment are moving to the same calls, so MainActivity should use them too. I'll switch to setListener and finish with show(false). That way the prompt both appears and cannot be dismissed. The onConfirm body stays as it is.

For the gate I'll ask PermissionUtils.hasPermissions(this, LOCATION_PERMISSIONS) directly, the same check RadarFragment now uses. The decision then follows the real grant state. There are two edge cases. If permission is already granted but the flag is unset, we skip the prompt and call initViewpager. If the flag is stored, we also skip it, even if permission was later revoked. I still need to check whether any other caller of the old builder methods or of shouldRequestPermissions remains. A test should pin three things. With permission missing and the flag false, the dialog shows and back does not close it. With permission granted, the viewpager is built with no dialog. Pressing 是 runs the onConfirm path.